The fifth boolean passed to `APIBase.ResponseListener.onSuccess` is named `cache`, `isCache` or `fromCache` across the app. Callers actually branch on it as a success indicator, so the name misleads readers. It should be named consistently for what it means.

In this fragment, the anonymous `ResponseListener` receives a boolean called `cache`. It forwards to `onLoadSuccess` only when the flag is true and otherwise calls `onLoadFailed(0, rawData)`. So the flag decides between the success and failure paths. It is not a "came from cache" marker. The protected `onLoadSuccess` hook repeats the misleading name, so subclasses inherit it as well. Some other listeners behave the same way, for example the Qiniu token handler keeps the token only when `isCache` is true. Renaming the parameter to `ok` everywhere makes the intent readable without changing any behaviour.

This is purely a rename. Java parameter names do not affect overriding, so subclasses of `onLoadSuccess` still compile. Their own parameter names should still get a look for consistency, and so should the interface declaration in `APIBase`. There is no behaviour to test beyond confirming that the build passes and that the failure path still calls `onLoadFailed`.